Stripping the [h] highlight markers is written out as the same case-insensitive replacement in three places in the justified text view: once for the shown text and twice when working out where each bold range falls. If someone changes the marker syntax in one place and forgets the others, highlight offsets silently drift from the shown text. The stripping should live in one place so all three uses always agree, with the rendered output unchanged.

Right now buildSpannableText strips markers with text.replaceAll("(?i)\\[h\\]", "") to get boldRemoved, which is what is displayed and what findLinkRanges scans. Then, for each range from findHighlightRanges, it strips the same pattern again from the prefix up to the range's start and up to its end. The lengths of those stripped prefixes become the span bounds in the stripped text. The correctness of those bounds depends entirely on all three replacements using exactly the same pattern, but nothing enforces that. I'll pull the replacement into a private static helper, removeMarkers, next to the range finders, and call it from all three spots. It only touches its argument, so static fits.

Behaviour should stay the same. The prefix trick still handles several highlights. A range that starts at 0 gives an empty prefix and maps to 0. Mixed-case markers like [H] are still removed by the (?i) flag. One caveat is that the helper's comment says it matches what findHighlightRanges finds, and I'm inferring that from the existing comment. Its pattern probably lives in its own regex, so that pair can still drift and I should check it. A test should pin the offsets: "[h]abc[h]" bolds 0 to 3 of "abc". A second highlight on a later line lands six characters earlier. Uppercase markers are stripped. A link after a highlight keeps offsets that fit the shown text.